The news screen's "share to WeChat" bridge, which the web page calls, is fragile. If the page passes malformed or empty share JSON, the app can crash. The share UI is also started from the JavaScript bridge thread instead of the main thread. On top of that, the embedded web view is never released when the screen closes. Sharing should ignore bad input, run reliably, and not leak the web view.

Today `shareWX` on the object registered under the name "Android" passes `jsonShare` straight to Gson's `fromJson` and then calls `share(shareMo)` directly. If the string is not valid JSON, Gson throws `JsonSyntaxException` into the bridge call. An empty string makes `fromJson` return null, which then reaches `share`. JavaScript interface methods probably run on a background thread in the X5 web view, much like the stock one. `share` builds a `ShareAction` with UI, so it belongs on the main thread. I catch `JsonSyntaxException` and return, and I also return when the result is null. Then I post `share` through `runOnUiThread`, keeping the parsed object final so the Runnable can capture it. I'm not adding validation of individual fields such as `link` or `imgUrl`; those stay as they are.

Separately, the activity overrides `onPause` but has no `onDestroy`. I add one that calls `mWebView.destroy()` before `super.onDestroy()`, which releases the web view when the screen goes away. Tests should pin down three things: malformed and empty JSON return quietly without crashing, valid JSON triggers exactly one share on the main thread, and finishing the activity destroys the web view.